The image-select dialog fails when Android recreates it on its own, for example after a rotation or after the process is restored. Its activity reference stays null and the camera, gallery and reset buttons break. A recreated dialog should work the same as one opened normally.

Right now ImageSelectDialogFragment keeps a DriverscabTabletActivity field named activity, and only newInstance sets it. The field comment says so directly: an instance made through the empty constructor keeps it null. The system restores fragments through that empty constructor, so after a configuration change or a process restore the field is null. The button handlers, which probably call back into activity, then fail.

The simplest fix is in onCreateDialog. If activity is null, I fill it from getActivity(). At that point the fragment is attached, and the host should be the same tablet activity. The cast is safe as long as this dialog is only ever shown from DriverscabTabletActivity, which I should confirm. Instances made by newInstance keep their value. One open point: a value set by newInstance could still refer to an old activity after a rotation, so I'll check whether newInstance is ever reused. I'll also update the field comment.

A test should recreate the fragment through a configuration change and check that the buttons reach the current activity without a null failure.